In DynamicDetailTask, the constructor parameters and the local variable in execute() have generic, type-echoing names such as paramActivity, paramInt and localDynamicWrapper2. These names make the code harder to read and maintain. Rename them to meaningful names without changing any behavior.

The constructor takes a SocialDataProvider, an Activity, a Callback and an int. It passes the activity and callback to super and stores the provider and the item id. The execute() method fetches a DynamicWrapper2 through provider.dataSource.getDynamicDetail(itemId). If the response's dynamic id is 0, it sets the meta message to "该动态已删除" and the status to -1, then returns the wrapper. None of that logic is wrong. The problem is that the names describe only the type or position, like paramInt, which hides that the int is the item id.

I will rename the parameters to dataProvider, activity, callback and id, and the local variable to wrapper. I am keeping the fields provider and itemId as they are, because other code may reference provider, since it is package-visible and not private. The renames are local to this class, so callers need no changes. Behavior, including the deleted-dynamic check and its message text, must stay exactly the same. A test of the zero-id path would still pass.